Numbered-notation parsing computes wrong durations and octaves. Dotted notes and rests compound each dot on the running total, so a 480-tick note with two dots becomes 1080 instead of 840. When a tied chord's following chord is dotted, its length is computed wrongly too. A tied chord that is the last symbol can make parsing fail because it reads past the end of the symbol list. Notes exactly one or more octaves below the key get an octave one too low. Durations, tie merging and octave marks should match standard music notation, so that rendered scores and timing are correct.

Right now every dot loop, for rests, for the main chord path, and for the later chord branch that also applies the triplet adjustment, does noteLength += noteLength / 2. That adds half of the already-extended length each time, which compounds. The in-code comment even says two dots take 480 to 1080. Musically, each dot adds half of the previous dot's value: base/2, then base/4, and so on. So 480 should become 720 and then 840. My fix is to add the undotted base length shifted right by j+1 on each pass. For chords I can use the existing nodelength. For rests and the later chord branch I recompute GetNoteLength from the symbol's duration. Lengths are positive ints, so the shift is the same as halving, though truncation on very short values can differ from before.

The tied-chord path has its own dot loop for the next chord, and it is plainly broken. It assigns alllen = nextsyllen/((j+1)*2) + nodelength, so each pass overwrites the value instead of adding to it. It also mixes in the current chord's undotted length, and its divisor of 2, 4, 6 is not a power series. alllen already starts at nextsyllen. Changing the loop to alllen += nextsyllen >> (j+1) makes it consistent with the other dot loops. I'll also update the comments that describe the old behaviour.

The same block calls symbols.get(k + 1) without checking the index. A tied chord at the end of the list therefore throws instead of being treated as a plain note. I'll add a k + 1 < symbols.size() guard in front of the instanceof test so the tie is only followed when a next chord exists. When it doesn't, the code falls to whatever the non-chord branch already does, which I should look at to be sure the note is still added.

In the octave calculation, the below-key branch uses (notenumber - key) / 12 - 1. Java division truncates toward zero, so a difference of exactly -12 gives -2 instead of -1. Adding 1 to the numerator before dividing turns this into true floor division: -1 gives -1, -12 gives -1, and -13 gives -2. Tests should pin down single- and double-dotted chords and rests (720 and 840 from 480), a tie onto a dotted next chord, a tied chord as the final symbol, and octave results at -1, -12 and -13 relative to the key.